Route graphs are cached per map pair (or per area) and vehicle width only. The graph is built with a caller-supplied RouteFilter and an AMR id, but neither is part of the cache key. So a graph built for one AMR, or one shaped by a specific filter, is later handed to a different AMR or to a caller with a different filter or none at all. That can yield wrong routes. Cached graphs should be reused only by callers whose request would have produced the same graph. Filtered requests must always get a freshly built graph.

Today getMapGraph builds the key as sourceMapId-targetMapId-width, and the area variant uses areaId-width. It looks up mapGraph or areaGraph and rebuilds only when nothing is cached or when `rebuild` is set, which happens when this AMR has exception edges. buildGraph receives both `filter` and `amrId`, so the graph it produces depends on both. Whatever is built without `rebuild` goes into the cache. Nothing in the key records which AMR or which filter the graph was built for. A graph built with filter F for AMR A is then served to AMR B with no filter, as long as the width matches. The width also falls back to 0.0 for unknown AMRs, which makes the collisions broader.

For the AMR dimension I am appending amrId to both keys, giving for example "1-2-0.8-A1". Filters are harder to key on. RouteFilter probably has no stable identity or equals, and is likely built per request, so putting it in the key would mostly produce cache misses and an ever-growing map. Instead I treat a non-null filter like the exception-edge case: always rebuild, and never store the result. Unfiltered requests still benefit from caching. I also update the doc comment and the inline comments to reflect the new key and the no-cache rule.

Edge cases. A null amrId is concatenated as "null". That is harmless, and it keeps all anonymous callers on one shared key. Both the width fallback and the AMR-specific key are kept, so two AMRs of equal width no longer share a graph. That costs some memory, which seems acceptable. Existing cache entries use the old key format, so they simply stop being hit. Whether anything else reads mapGraph or areaGraph by key, for example invalidation code, still needs a look, because those keys would now need the amrId suffix too.

Tests should pin down four things. First, a filtered call is never cached: after it, an unfiltered call for the same map pair and AMR builds fresh rather than returning the filtered graph. Second, two AMRs of the same width get separately built graphs. Third, repeated unfiltered calls for the same AMR return the same cached instance. Fourth, the rebuild path still skips caching. Each check applies to both the map and the area methods.